When a person is tapped in the family computer list, the details screen often shows the wrong blocked state. Anyone who is not "Online" is treated as blocked. The blocked flag passed to the details screen should reflect whether the person is actually blocked, in both the CIEP and non-CIEP flows.

Right now the click handler works out `blocked` as the negation of `statusList.get(...).equals("Online")`. That stores it in `AppConstants.PROFILE_BLOCKED` or `AppConstants.PERSONABLOCKED`, then opens `PeopleDetails`. This ties "blocked" to online presence, so any status other than exactly "Online" counts as blocked, including offline or an empty string. What the status list holds for this purpose is probably a blocked value in "true"/"false" form. So I want `blocked` to be true only when the entry equals "true", ignoring case so "True" or "TRUE" also match. Anything else, including unexpected strings, comes out as not blocked.

Both branches share the same expression, so both have to change together. I'll still check that whoever fills `statusList` really puts the blocked string there and not the online status. A null entry would still throw, just as it does now. A test should cover "true", "TRUE", "false" and "Online", and check the flag in each branch.